The memo list has two problems. If it is first opened with 20 or fewer memos, it stays stuck in pull-down-only mode, so after more memos are added and the user comes back, older pages can no longer be loaded by pulling up. And while a search keyword is typed, pulling down or up drops the filter and fills the list with unfiltered memos. Refreshing should keep showing the current search's results, and pull-up should come back once more than a page exists.

Where the list counts the stored memos, probably on resume, BeiWangActivity switches to PULL_FROM_START when the count is 20 or less, but no branch ever sets the mode back to BOTH. Both refresh callbacks call getData with an empty keyword, so any search in mQuery is ignored on refresh, and pull-up appends unfiltered pages to the filtered rows. The keyword query also has no limit or offset, so even passing the keyword into pull-up would append the same matches again. My plan is an else branch that sets BOTH, passing the trimmed mQuery text from both refresh runnables, and paging the keyword query with limit(20).offset(index * 20) like the unfiltered one. I prefer this to disabling pull-up during a search, because a search with many matches should still page.

In MemosTest I build BeiWangActivity before inserting the 24 memos and adding one more, so the count check first sees an empty table. Then I pause and resume the same controller and assert the mode is BOTH. After typing "塔吊" the list shows one row. A pull-up, then idling the main looper 300 ms for the delayed runnable, must still leave one row, with no unfiltered page or duplicate match. A pull-down must also keep one row. The trim-on-save and early return on a save error in AddMemoActivity ship alongside, but this test does not cover them.